The stories sheet fragment no longer compiles against the menu cart communicator. The communicator now hands out its host views (menu layout, snackbar container, fragment view, snackbar progress, snackbar frame) through accessor functions rather than properties. The fragment needs updating so it builds again. Hiding the host views when the sheet collapses, and saving their prior visibility, must keep working as it does now.

When the sheet is not expanded, this fragment sets isSheetExpanded to false and hides several host views reached through menuCartCommunicator. It hides menuLayout and snackbarContainer outright. For fragmentView, snackbarProgress and snackbarFrame it first stores the current visibility in savedFragmentViewVisibility, savedSnackbarProgressVisibility and savedSnackbarFrameVisibility, then sets each to GONE. It reads all of these with property syntax. The communicator contract now declares them as functions, probably in Kotlin, so property syntax no longer resolves and the build fails. SmartMenuFragment and SmartMenuClickListener use the same communicator and are being moved to the call form too.

The fix is mechanical: replace each property read with the matching accessor call and keep the same safe-call chain. The alternative is to add property shims back on the communicator. That would split the contract, and the other callers are being moved to the function form. Every access stays null-safe, so a missing communicator or a missing view still means nothing is hidden and the saved value is null. I leave the existing save-and-hide order and the views it covers as they are. Whether menuLayout and snackbarContainer should also be saved needs a separate look. A test should collapse the sheet with a fake communicator and check that all five views end up GONE. It should also check that the three saved fields hold the visibilities those views had beforehand.